The client misbehaves whenever things go wrong or the config is incomplete. After a produce or consume call fails, for example because the broker or ZooKeeper cannot be reached, every later call on that client hangs. Repeated client creation and produce calls keep file descriptors open until the process runs out. When the configuration service leaves a setting such as compression_codec out, the client fails instead of using Kafka's default. Failures should leave the client usable, calls should not leak connections, and missing settings should fall back to Kafka's defaults. Tests should cover all three.

In kafkaClient, produce takes `lock`, builds a fresh Producer from kafkaCommonUntils.producerProperties(kafkaServer), sends to every matching topic entry, and may sleep 10 seconds and retry once while still holding the lock. Nothing wraps this in try/finally. If the Producer constructor or send throws, the lock is never released and the producer is never closed. Every later produce or consume on that client then waits on the lock forever. consume and produceList probably follow the same pattern and need the same check.

The config fetch in kafkaCommonUntils opens a `Socket` and never closes it on any path. Since every `new kafkaClient(CHANNEL, KEY)` goes through it, each construction leaks a descriptor. Unclosed producers leak more. I plan to use try-with-resources for the socket and a try/finally in produce that closes the producer and unlocks. The finally runs on success, on exception, and after the sleep-and-retry. Catching and swallowing errors is not an option, because callers and the existing tests expect produce to throw when the broker is unreachable.

Missing settings have two causes. The parser turns an absent compression_codec into the string "false", which Kafka probably does not accept as a codec name. Every other absent field becomes null. `Properties.setProperty` with a null value goes through Hashtable.put and throws a NullPointerException. Guarding each setProperty call one by one would be noisy. Instead I want a Properties instance whose put ignores null values, so an unset key simply stays out and Kafka applies its own default. The compression_codec fallback should then be null rather than "false". The zookeeper.connectiontimeout.ms line also reads through getZk_connectiontimeout_ms. That getter looks like the wrong one, so I'll switch it to the getter for the field the parser actually fills. The config fields can be swapped by a refresh while another thread reads them, so I'll mark them volatile.

For the tests, a helper should build a client from channels.json with one setting changed and then restore the file in a finally. That way a failing test cannot poison the stub data for the others. A second helper should run a call on another thread and wait with a bound of two minutes. A lock that was never released then shows up as a timeout, not a hung build. Open descriptors can be counted through UnixOperatingSystemMXBean, which ties the leak test to Unix-like JVMs. That is acceptable given the stub setup.

The leak test warms up with one produce and one produceList so Kafka's one-time connections exist. It then records the descriptor count and does 20 rounds of constructing a client, producing and producing a list. It asserts the growth stays under 10. That threshold is loose enough to tolerate pooling noise but far below one leak per round. The defaults test removes the compression_codec entry, produces a unique message and asserts it is consumed exactly once.

The lock test points the broker list at port 1, expects produce to throw, then checks that consume completes on another thread. It then points ZooKeeper at port 1, expects consume to throw, and checks that produce completes on another thread. Between them, these cover both directions of a failure leaving the lock held.